Handler message codes across the order screens are bare integers such as 7117 and 7118. The same pair is used in several places, both as the succ_code/fail_code sent to ConsoleApi.consoleProt and as case labels in handleMsg. Comments warn that these must match, or replies go unhandled and progress dialogs stay open. The codes should come from one shared, named place so they can't drift apart.

In this fragment the order operation puts 7117 and 7118 into the request map as succ_code and fail_code. handleMsg then switches on the same literals: on success it asks the host FoodOrderDetailActivity to reload, and on failure it dismisses the progress dialog. The comment above the map says the values must equal the cases or the dialog stays open. Nothing but careful typing enforces that. The same literal pair recurs for the same operation in other order screens, so a typo in any one of them fails silently. I'll define named compile-time constants on a shared HandlerCode class and use them both where the codes are sent and in the case labels. The constants must be static final ints, or Java won't accept them as case labels.

I'll keep the numeric values as they are, because other handlers and possibly ConsoleApi may still compare raw numbers. A separate per-class constant would only spread the problem around, so one class shared by all the screens it is. The comments that still quote 7117/7118 should probably be reworded. Other screens with the same literals need the same treatment, and any code not yet converted still needs a look. A test should check that each constant keeps its old value, for example ORDER_CONSLE_SUCC equals 7117.